Reflective lookup in the Reflection class never matches a method or constructor with primitive parameters such as int or boolean. The arguments arrive boxed, so calls to those members fail even though the values fit. Boxed arguments should match their primitive parameter types.

Right now `accepts` walks the parameter types and checks each argument with `params[i].isInstance(args[i])`. For a primitive parameter, `Integer.TYPE.isInstance` returns false for every object, so any candidate with a primitive parameter is always rejected. Arguments passed as an Object array can only hold boxed values, so the rejection is wrong. The fix is to map each primitive class to its wrapper before the instance check. I'll write a small helper that covers all eight types and returns every other class unchanged. It is called from `accepts`, which keeps matching in one place, so nothing else needs to change. I won't convert the arguments instead, since the check only has to compare types.

Some edge cases remain. A null argument still fails `isInstance`, now for primitive parameters as well as reference ones. That is fine for primitives, because null can't be unboxed. Widening, such as an Integer for a long parameter, is still not accepted. That may be worth a look later. Any lookups that treated primitive parameters specially may also need a look. A test should resolve an overload that takes int or boolean from boxed arguments, and check that a mismatched wrapper, such as a Long for an int, is still rejected.